The voice memo manager screen's fields and methods have names that misdescribe what they hold or do. For example, the flag that picks between deleting and downloading selected memos reads as a phone tab. The play button's handler says "play", though it probably toggles playback. The members should be renamed to match their behaviour, with no change in how the screen works.

The click listener now dispatches on a byte. Case 0 calls sendRequest(4, null). Case 1 reads the checked memos from memoAdapter.getSelectedItems() and, if the list is not empty, calls confirmDelete when phoneTab is true, otherwise downloadMemos(selected, true). Case 2 calls player.play(), and the default calls stop(). The logic is fine, but the names hide intent. phoneTab is true exactly when selected memos are deleted rather than downloaded, which fits a watch-side list better. play() probably toggles rather than only starting playback. I plan to rename them to requestOperation, adapter.getCheckedItems, watchMode, startDownload and togglePlayback, and executor to worker.

Every condition, argument and branch stays the same. watchMode must hold the same value phoneTab did, so the delete/download branch does not flip. All callers across the project need updating, including the long-press dispatcher's executor and downloadMemos calls. Tests should pin down that a non-empty selection deletes in one mode and downloads in the other, and that an empty selection does nothing.